Several shared helpers misbehave. Parsing a server list into a bean type such as Warehouse gives back objects that cannot be used as that bean. A single-choice dialog given a default item by field name ignores it: the trigger text and the remembered selection fall back to the first item. A reply whose message is null, showing the same dialog twice, and building a line chart also need to work reliably. I want all of these fixed, with unit tests that pin each behaviour, because warehouse pickers and bill screens depend on them.

The root of the list problem is in AnalyzeDataFactory.show. It builds the target type as new TypeToken<List<T>>(){}. T is erased at runtime, so Gson has no element class and fills the list with generic maps. The first call to getWarehouseName on an element then fails with a cast error. The instance passed in already carries the real class, so I build the type with TypeToken.getParameterized(List.class, t.getClass()). A helper that takes a Class argument would also work, but it would change every caller.

SingleChoiceDialog has two flaws. The overload that takes a field name builds the display strings and then delegates with null instead of defaultSelectIndex, so the caller's default is dropped. The core method also never stores the clamped default in selectedIndex, so getSelectedIndex can disagree with what the trigger TextView shows. I pass the index through and assign selectedIndex right after the null-or-negative check, so a missing or negative default still becomes 0.

In RulesTest I want one test for parsing. It checks that analysisData keeps a null message as null in the map. It checks that show turns a one-element list into a Warehouse whose name reads back as 一号仓库. It also pins getPerFromNumber("77") to 0; I still need to confirm that is the intended result for that input. A second test runs under a Robolectric activity. It builds two warehouses, calls createInOutTypeDialog with default 1 and the "warehouseName" field, and expects 二号仓库 on the TextView and 1 from getSelectedIndex.

The same test calls showDialog twice on a MyDialog2. A second show probably trips over state left from the first, so that path needs a look. It then checks that a BaseLineChart built from two labels and two values exposes a LineChart whose data is non-null, which probably means data has to be set at construction. The printer-size dialog, the camera permission denial and the shutdown receiver are covered in DevicesTest.